In the picture browser pager, pages can end up showing the wrong picture, or a page can fail to appear. This happens when pages are created out of order, for example when browsing starts at a later picture, or when a page is recreated. Each page should reliably show its own picture.

In `instantiateItem`, a newly inflated page view is appended to `vList` with `add`, whatever the `position` is. The ViewPager does not create pages in index order: it starts at the current item and builds its neighbours. So the list index and the page position soon disagree, and any later lookup of `vList` by position probably returns another page's view. I'll keep the list, since other code may index it. I'll pad it with nulls until it reaches `position`, then `set` the view at that slot. That way index always equals position. I still need to check that the reuse lookup treats a null slot as "not yet built", and not only checks `size()`.

The second problem is with reused views. A reused view may still be attached to a parent, so `container.addView` throws. The catch only logs the error, so the page is never added to the container. I'll detach the view from its current parent before adding it, and keep the try/catch as a fallback. A test should build pages out of order and check that each view is stored at its own position. It should also re-instantiate a view that is still attached and check that the view ends up as a child of the container without an exception.